Under Robolectric, the toolbar Up arrow on our secondary screens (About, License, USB mode, MSR/IC command) is never exercised by the tests. The main screen test only checks that About starts the License page. It never checks that Up leaves the License page, or that Up on About goes back to the main screen and closes About. Robolectric keeps no activity task, so navigating Up to the manifest parent does nothing there. I want the main screen test to cover Up on both About and License, so a broken parent or a broken Up handler on those pages gets caught.

The About/License part of menuStatusCheckAboutSdkLinkAndBack binds the About layout, clicks openSourceView, and asserts that the next started activity is LicenseActivity. Nothing ever opens that License page. Up is not tapped on either screen. The toolbar's Up arrow ends in Activity.navigateUpTo with the manifest parent, and Robolectric does nothing with it because it keeps no task. So even a tapped arrow would leave no observable result.

I'm adding a shared shadow of Activity in the standin package, ShadowUpNavigation. It overrides navigateUpTo to start the up intent and finish, which is what the system does for a standard-mode parent. It also has a tapUp helper that finds the toolbar's navigation view by its content description and clicks it. Going through the real toolbar click, not calling onSupportNavigateUp directly, keeps the wiring in the check: the toolbar id, the navigation icon, and setSupportActionBar. The same shadow serves the USB mode and MSR/IC screen tests, so it belongs in the standin package rather than in this class. I register it in this test's @Config next to ShadowReaderConnection.

In the test I take the License intent from getNextStartedActivity and assert its class. I build LicenseActivity from that same intent, tap Up, and assert it is finishing. The License page probably just finishes on Up, so I only check isFinishing there. Then I tap Up on aboutActivity and assert that the next started activity is MainActivity and that About is finishing. The earlier getNextStartedActivity call consumed the License intent, so the MainActivity intent is the next one in the queue. The later clearNextStartedActivities on the main activity is unaffected. I'm also updating the Javadoc to say that Up returns from each page.